When several notes are saved or removed at the same moment, one change can overwrite another and a note is lost. Today only the two background task wrappers guard against this. Every path that changes the note list should keep all concurrent saves and removals, wherever the call comes from.

Right now BeiZhuSaveTask and BeiZhuDeleteTask each wrap their call in synchronized (appDataStore). The real read-modify-write happens in AppDataStore's private addOrUpdateBeiZhu and removeBeiZhuFromList. Each one reads getBeiZhuList, changes it and stores it back. Any caller that reaches those methods without going through a task, and there probably are or will be some, is unguarded. Two of them can both read the old list, and one note is then dropped.

I'll make both private methods synchronized and drop the block from the tasks. A synchronized instance method locks on this, which is the same monitor the tasks used, so task-driven calls still take turns. The guard now sits next to the data it protects, and nobody has to remember to wrap calls. The callbacks run inside the lock. Java monitors are reentrant, so nested calls on the same store won't deadlock. The class comments on both tasks should stop promising turn-taking. A test should start twenty saveBeiZhuAsync calls at once, wait for all of them, and check that getBeiZhuList holds twenty notes.